There are two ways to place a food order, with the same values in different orders: one follows the checkout screen's order and puts the cart before the order reference, the other puts the lines last. Callers can easily mix them up. I want a single argument order for placing an order.

Inside FoodOrdersApi, placeOrder takes the checkout screen's order: restoId, name, phone, address, lat, lng, cart, orderRef, appliedCoupon, tipDa. All it does is forward to the other placeOrder, which its doc comment calls the extension, using named arguments. The extension takes clientRef, couponCode and tipDa before lines. Having both lets a positional call compile against either one, so each call site has to be read closely to see which mapping is in play. The wrapper adds no behaviour, so I will drop it instead of renaming it or deprecating it next to the extension.

Every caller of the member form now has to use the extension's order, or better, named arguments. The checkout screen probably relies on it and still needs a look. In ApiTransportTest, the private placeOrder helper has to move emptyList() to the end, after ClientRef.create(), null and 0.0. Nearby parameters of the same type, such as lat and lng, could be swapped silently, so a test should confirm that the client reference, coupon, tip and lines each reach the right field of the outgoing request.